The screens in the sign-on, onboarding and password-reset flows are created and looked up by bare numbers such as 120, 151, 106 and 107. These numbers are scattered across many files, so an id mismatch between the place that creates a screen and the place that looks it up is easy to miss. That matters because a wrong id makes the casts fail. Each screen's id should be defined once, have a readable meaning, and be shared by every place that uses it.

In SignOnCallback, the success path opens ReissuePasswordSuccessfulController with id 151. The dialog dismiss handler fetches controller 120 and casts it to ReissuePasswordController, and the comment there warns that the cast throws if that id holds another type. ReissuePasswordViewController creates ReissuePasswordController with 120 too, so the lookup only works while both files agree on the literal. I'll point both sites at MainActivity's named indices, ReissuePasswordSuccessfulViewControllerIndex and ReissuePasswordEnterUsernameViewControllerIndex. Keeping them on MainActivity puts every index in one place rather than in per-screen constants. Several other files need the MainActivity import for this.

The values must stay the same as the old literals: 120, 151, 106, 107, 110, 111, 119, 147 and 148. Otherwise the controllers saved in ViewNavigator, and any lookups I haven't converted yet, would stop matching. I still need to search for leftover bare ids, including the ones named in comments such as 120 and 106. A test should check that each constant equals its former number, and that dismissing the dialog goes back to a ReissuePasswordController without a ClassCastException.